The generated message classes in this package (bs, bv, bw, Attribute2 and others) are written against a base class and stream helpers whose methods have unclear one- or two-letter names such as b_2, a_2, g, a(), b(), o(), g() and e(). They do not line up with the standard protobuf nano runtime, so they cannot be built or used against that library. Each message should instead use the library's usual base class and method names. Parsing, size computation, serialization and cloning must behave exactly as they do today, including how unrecognized enum values are kept.

Today `bs` extends `com.google.protobuf.nano.b_2`. In its constructor it clears two inherited fields, `j_3` and `k_3`. It overrides `a()` to compute size, `a(a_2)` to parse, and `a(CodedOutputByteBufferNano)` to write. It also has three clone-like overrides, `b()`, `c()` and `clone()`, and all three return `d()`. The input stream calls are equally opaque: `a()` reads a tag, `o()` saves a position, `g()` reads an int32, and `e(int)` rewinds. The two-argument `a(input, tag)` keeps an unrecognized field. The logic is ordinary nano-proto code; only the names stop it from matching the nano runtime's public API.

The fix is to map each name onto its nano counterpart. The base becomes `ExtendableMessageNano<bs>`, and the two constructor fields become `unknownFieldData` and `cachedSize`. The overrides become `computeSerializedSize`, `mergeFrom(CodedInputByteBufferNano)` and `writeTo`. The stream calls become `readTag`, `getPosition`, `readInt32`, `rewindToPosition`, `computeInt32Size`, `writeInt32` and `storeUnknownField`. I could keep the old names and add thin forwarding methods alongside them. That would leave two surfaces to maintain, though, and would still not satisfy the library's abstract methods. A straight rename keeps each method body intact, which makes it easy to check that behaviour has not moved.

The signatures need a closer look than the names. `mergeFrom` now declares `throws java.io.IOException`, because the library's reads can throw it. `writeTo` currently throws `CodedOutputByteBufferNano.OutOfSpaceException` and should declare `java.io.IOException` to match the base method. The clone surface also shrinks. The library has no separate `b()` and `c()` clone hooks, so those two overrides go. `clone()` can then return `bs` covariantly instead of `Object`. `d()` still does the work by calling `super.clone()` and turning `CloneNotSupportedException` into an `AssertionError`. That relies on the base `clone` probably declaring that checked exception, which I should confirm.

The edge cases to keep intact are in the parsing loop. Tag 0 returns. Any tag without its own case goes to `super.storeUnknownField`, and a false result returns `this` as it stands. For tags 8 and 16, the position is saved before `readInt32`. For field 1, a value other than 0 or 1 leaves the field unchanged and instead rewinds the input and stores the raw bytes as unknown data. Field 2 follows the same rewind-and-store path for values outside its accepted cases. On output, known fields are written in field-number order and inherited data follows through `super.writeTo`. This matches `computeSerializedSize`, which starts from `super.computeSerializedSize()`. I'll update the comment that mentions `a()` so it names the new method.

The same mapping has to be applied to the sibling messages in the same way. `bv` has three fields, and `bw` stores field 2 without a range check. `Attribute2` also imports `a_2`, `b_2`, `f` and `g`; its lazy empty-array lock `f.c` becomes `InternalNano.LAZY_INIT_LOCK`. I also need to search for callers that still invoke `a(...)`, `b()`, `c()` or the old stream methods on these classes. Those callers probably exist in surrounding code and would fail to compile if any are missed. Callers of `writeTo` may also need to handle `IOException` instead of `OutOfSpaceException`.

Tests should pin down the behaviour rather than the names. Encoding a `bs` with field 1 set to 0 or 1 and decoding it again must give back the same values. An input where tag 8 carries a value outside that set must leave field 1 unset. Re-serializing that message must still reproduce those bytes. For any message, `computeSerializedSize` must equal the byte count that `writeTo` produces, including retained unknown data. `clone()` must return a `bs` that is a separate object with the same fields and unknown data. A truncated or malformed input should now surface as an `IOException` from `mergeFrom`.